In LoginActivity's failed-login handling, the local holding the raw error response is named audienceErrorBody, though it has nothing to do with audiences. It should get a name that says what it holds, as part of a wider cleanup of misleading local names.

When the login call fails, LoginActivity tracks a failure event and shows the wrong-username snackbar. It then reads response.errorBody().string() into a local called audienceErrorBody, parses that with Gson into RfLoginError, and checks whether getErrorDescription() contains "suspended" to decide whether to show the inactive-user dialog. The "audience" prefix is unclear here and suggests the wrong payload, which makes the parsing harder to follow. I'll rename it to errorBody, which says exactly what it is.

This is purely a rename of a method-local variable used in two places, so behaviour does not change. That includes the suspended check and the try block, which still wraps the read. Nothing outside the method refers to the name. The same cleanup renames similar misnamed locals and fields elsewhere: noFree, getDownloadFree and isNewUser become allFree, and numberCall becomes profileCall. No new test is needed. At most, an existing check that a "suspended" error description opens the inactive dialog should still pass.